The club and discover screen tests build a bare AppCompatActivity by hand and drop the fragment straight into it. This does not match how users reach these screens. The tests should start the app from its launcher entry and get to the club tab or the home tab's discover page the way a user does. That way they exercise the real hosting, theme and navigation, and they stay isolated from each other.

Right now ClubIndexTest and DiscoverPageTest each create an AppCompatActivity with Robolectric, set Theme_AppCompat on it by hand, and commit ClubIndexFragment or DiscoverFragment.getClubs() into android.R.id.content. This skips MainActivity, its bottom bar and whatever setup it does. I want one shared helper in the test support class. It should resolve the package's launch intent, build MainActivity from that intent, idle the main looper, and tap the bottom-bar tab when the index is above 0, since tab 0 (home) already shows first. The tab view is reached through the TabLayout with id navigation, via its first child's children, and the existing tap helper does the tap. The discover test then clicks the home_tab_discover text. The club test asks for tab 1.

Launching the real app brings in the feed, and its HttpCache singleton probably holds a disk cache rooted in the current test's cache folder. Robolectric gives each test a fresh folder, so a cached instance would point the next test at a stale directory. stopServer therefore clears the static instance field by reflection. A ReflectiveOperationException there becomes an IllegalStateException, so a renamed field fails loudly instead of quietly letting tests leak into each other. The tests should check that the right tab's content appears after launch, and that consecutive tests each start against their own cache.